When the message list asks for avatar and store details for more than one account, only the most recent request is cancelled when the screen is torn down. Earlier requests keep running and can still refresh a list that is gone. The list also refreshes after every lookup, even when no avatar comes back. All pending lookups should stop when the screen closes, and the list should refresh only when a lookup returns an avatar.

Each call to findUserAvatarList subscribes to UserModel's lookup and stores the Disposable in the single userAvatartDisposable field. Every new call overwrites that field, so the teardown code only disposes the last subscription. Earlier ones stay live, and their success callback can still save contact data and call refresh() after the fragment is destroyed. The same callback also calls refresh() whenever the result is usable, even if getStoreImg() is empty. In that case the name is saved but the list is redrawn for nothing.

I'll add a final CompositeDisposable field and put each subscription into it. In teardown I dispose the composite next to the existing single-field dispose. I'll keep the old field because other code may read it, and disposing it twice does no harm. I'm choosing a composite over a list of disposables because it disposes everything in one call. It also disposes anything added after it has been disposed, so a late call to findUserAvatarList cannot leak. The field is per instance, so a recreated fragment gets a fresh composite. In the callback I'll still save the image and name, but call refresh() only when TextUtils.isEmpty on the store image is false. I need to check that TextUtils is already imported here. The null-result path stays the same.

A test should call findUserAvatarList several times, run teardown, and check that every subscription is disposed. A second test should check that refresh() is not called when the result has an empty store image, while the contact name is still saved.